The end-of-recognition marker string "@@<<END_OF_RECOGNITION>>@@" is typed out separately in the block audio processor that produces it and in each recognition and verification task that consumes it. If any one of these copies drifts, a consumer never sees the end and keeps blocking. All of them should share one definition of the marker.

Today AbstractBlockAudioProcessor.onEndOfRecognition puts the literal "@@<<END_OF_RECOGNITION>>@@" into the files queue. LocalRecognitionTask, MockLocalRecognitionTask and LocalVerificationTask each compare what they take() against their own copy of that literal and break out of the loop when it matches. Nothing ties these copies together, so changing the spelling in one place silently breaks shutdown. I'll hold the value as a constant in a CommunicationMarkers class in the recognizer common package and reference it in all four places. The producer already lives in another package and imports from there, so that package fits better than putting it on the producer class. The value stays the same, so behaviour does not change, and the null check stays as it is.

I should search the project for any other copies of the literal. Tests or helper code probably enqueue it by hand and should use the constant too. A test should put the constant into the queue and check that each task's run loop returns.